Events that name the ad event tracker among their trackers go nowhere today. The app's analytics tracker only acts on events that name it, so ad breaks the player loads are never kept for upload. While ad tracking is enabled in its settings, those events should reach the ad tracker and be stored. When it is disabled, nothing should be stored.

Right now RecordingController.track checks whether RecordingController::class is among event.trackers and returns early otherwise. When it is, it builds a `tracking/{name}` URL with the properties as query parameters. It registers itself as the PA tracker, but nothing receives events that name another tracker. Rather than teach the controller about the ad tracker's type, I give it a map from KClass to a handler and an addTracker method. At the top of track, every tracker the event names gets the event if it has a handler. This happens before the PA early return, so an ad-only event still gets delivered.

The ad tracker registers itself as the ad tracker and adds itself to the controller. Its own track still checks that ad tracking is enabled and that the event names it. The wiring in AppComponent has to call register when the recording controller is first provided. A test should load an ad break with ad tracking off and see no stored event. It should then turn ad tracking on, load the break again, and see exactly one AD_BREAK event whose params hold the properties as JSON.